The stat-incrementing switch in KpiNetworkDayData keys on bare event codes such as 101, 102, 103, 104, 20, 19 and 108. The debug checks compare against a literal 102. Nothing ties these numbers to the event classes they stand for, so a reader has to rely on the comments. If the event definitions ever shift, the code can quietly drift out of sync with them. I want this method to refer to the event classes by their shared names and to read more compactly. Counting behaviour must stay exactly as it is today.

Today the increment method takes a statType and marks the slot in hasStats. It then switches on hard-coded integers. Case 101 bumps pt, 102 bw, 103 disc, 104 move, 20 ip, 19 mac and 108 link, and anything else throws IllegalArgumentException. Each case copies the getter result into a throwaway local (points1 through points7) and then calls the setter with that value plus one. The two debug prints before and after the switch are both gated on statType == 102. The numbers live only here and in the comments, so they duplicate knowledge that already belongs to the event model.

The project already has IvEvent in com.brilarel.intravue.database with class constants. I'll import it and use CLASS_PING, CLASS_BW, CLASS_CONNECT, CLASS_MOVE, CLASS_DEVICE_CHANGE_IP, CLASS_DEVICE_CHANGE_MAC and CLASS_LINK_CHANGE in the case labels and in both debug conditions. I prefer this to adding private constants in this class, because that would just create a second copy of the mapping. One caveat: the constants must be compile-time int constants (static final primitives) or they cannot be case labels. I also still need to confirm each constant's value matches the literal it replaces: 101, 102, 103, 104, 20, 19 and 108. CLASS_CONNECT covering the disconnect code in particular is worth a second look.

While I'm in here, the temporary locals add nothing, so each case becomes a single setter call on getter plus one. That keeps the same semantics, assuming the getters return something that unboxes the same way as before. The default branch and its message stay untouched, so unknown codes still throw. hasStats is still set before the switch, so an unknown code still marks the slot before throwing; this refactor leaves that as it is.

A test should drive each of the seven event classes through the method and assert that only the matching counter rises by one. It should also assert that an unrecognised code still throws IllegalArgumentException. If existing tests use raw numbers, they double as a check that the constants' values line up.